The creation modes for relations and boxes need things from the diagram editor that it does not offer yet. They must read the canvas's drawing options, such as center-point mode. After a gesture they must reset the cursor, clear leftover handles and feedback, and redraw. Without this the modes cannot finish a gesture cleanly.

Today the editor only knows how to repaint its view's component. The modes now ask it for more. CreateRelationMode calls diagramView.getDiagramEditor().getOptions().isSetCenterPntMode(), and the gesture code probably expects cursor, handle, guide and feedback cleanup calls as well. I will add these as thin wrappers over what the view already has. getOptions takes the view settings from the canvas. The cursor calls set the component's cursor back to the default. The handle and feedback calls go to the workspace's new clearFigures. Invalidation maps to revalidate, and the guide and repaint calls map to repaintCanvas.

Guides only repaint, because DiagramMode.updateSnapGuides draws nothing in this editor. getOptions casts the component to DiagramCanvas, which probably always holds, but it is worth a check. clearHandles and clearFeedback both empty every workspace figure, not just the gesture's ones. Callers must accept that, so I still need to check what else lives in that list. A test should cover three things: getOptions returns the canvas's settings, finishPointerAction leaves the default cursor, and clearFeedback leaves getFigures empty.